The banner ad composable `GoogleAd` lives inside the match screen file, so other screens cannot easily reuse it. It also asks for an ad size whose name is unclear and builds an ad manager request with "pos=top" custom targeting. The ads library we ship (19.0.1) does not offer that request for an AdView. Screens need a working, reusable banner that loads a standard banner ad.

Today `GoogleAd` sits above `MatchScreen`. Inside an `AndroidView` factory it builds an `AdView` with full-width layout params and a generated view id. It sets its size to `AdSize.h`, which is an unclear constant, and sets the unit id. It then calls `loadAd` with an `AdManagerAdRequest` carrying custom targeting "pos" = "top". With ads library 19.0.1 there is no ad manager request with custom targeting for an AdView, so that path cannot stay. I will switch to `AdSize.BANNER` and a plain `AdRequest.Builder().build()`, and say why in a comment. That means the "pos=top" targeting goes away.

Fixing the function where it sits would work for the match screen alone. But ad unit ids are probably passed to other screens as well, for example through `LocalProviders`. So I am moving `GoogleAd` into its own file under the matches compose package, keeping the same signature, modifier chain (fillMaxWidth, height 50.dp) and `@SuppressLint("MissingPermission")`.

Afterwards I need to check which imports in the match screen file become unused, probably the ads, `AndroidView`, `ViewCompat` and `Context` ones. Every call site of `GoogleAd` also needs the right import. A compose test should pin down the 50.dp full-width slot, and that exactly one plain banner request is issued when the view is created.